The publisher search fragment's view binding looks up its views through R.ViewIds instead of the standard R.id resource class. Other bindings have the same problem, using R.ViewIds or R.id_2. These bindings should resolve baseList_recyclerView, baseList_swipe and tv_hint through R.id, so they compile and find the right views at runtime.

FragmentPublisherSearchBinding.bind looks up its children inside a labelled missingId block. Before each lookup it stores the view id in id, so a null result breaks out of the block and id names the missing view. The ids come from R.ViewIds, a nested class whose origin is unclear. The ids generated for layout views normally live in R.id, and the sibling bindings I'm fixing use either R.ViewIds or R.id_2. The fix is to point every lookup at R.id, keeping the same field names. I'm not adding an alias class, because that would keep the nonstandard name alive.

The id-before-lookup order stays as it is, so the missing-view message still names the first absent view. The SmartRefreshLayout typing of baseList_swipe also stays. FragmentMySubscribeBinding binds the same id as a SwipeRefreshLayout, so the wrong type still gives ClassCastException rather than the missing-view error. Every other binding that uses R.ViewIds or R.id_2 needs the same edit. I still need to search the whole project for leftovers. A test should inflate the layout and check that bind succeeds, and that removing tv_hint reports that id.